The menu and question stages hard-code the layout width 720 for their headings, scroll panes and other full-width rows. That number is repeated across many screens, so changing the viewport size or keeping screens consistent means hunting down every copy. The survival difficulty screen should take its full-width sizing from the single shared viewport-width definition used by the other screens.

In SurvivalDifficultyChoiceStage the heading label cell is sized to 720 wide and 80 high, and the scroll pane cell to 720 wide with 100 of bottom padding. The 720 is a bare literal that matches the viewport width, and the same literal shows up in GameModeChoiceStage, the level choice stages, TextGuessQuestionStage and CategoryChoiceStage. It is the same kind of duplication as the 10 and 9 used for question counts and unlock thresholds. I am routing all of these widths through GameHelper.VIEWPORT_WIDTH, so this stage needs an import of GameHelper and two cell-width calls that reference the constant.

Heights and paddings (80, 100) stay as they are. They are per-screen layout choices, not the viewport size, so there is no point turning them into constants now. Rendering will not change as long as VIEWPORT_WIDTH is 720, and that is the thing to confirm in GameHelper. It is also worth a quick search for any leftover 720 in this stage or its siblings. A simple check is that the heading and scroll pane cells still come out at the viewport width after layout.